Several GUI command tests each carry their own private copy of the same helpers. One runs an action as its menu entry would, for entries that a check keeps out of the window. Others close a window through its close box or pick a file in a file chooser. EditCommandsTest, LookCommandsTest and MainWindowCommandsTest all repeat this Swing event-thread plumbing, and the copies can drift apart. The shared test support class should own these steps once. Each test should call the shared version, so a fix to how actions are driven or windows are closed reaches every test.

Today EditCommandsTest has a private static run(JFrame, Action). It queues the action's actionPerformed on the event thread with invokeLater, passing an ActionEvent whose source is the frame. It then waits on an empty invokeAndWait. It closes the editor window by hand-building a WINDOW_CLOSING WindowEvent and dispatching it inside invokeAndWait. LookCommandsTest has a near-identical run, with a slightly different comment, and does the same close dance for the links window. MainWindowCommandsTest has its own run and a choose(File) for file choosers.

The duplication exists because the test-support class, Program, only offered press, pressPageEntry, entry and the like. Those helpers drive an action through a component in the window. Some actions have no entry there, because a check keeps the entry out, so every test grew its own workaround. Nothing is broken now, but three copies of event-thread timing logic invite drift. The comment in LookCommandsTest already reads differently from the one in EditCommandsTest.

I'm moving run into Program as a package-private static with the exact same body. invokeLater is still followed by an empty invokeAndWait, so the action runs asynchronously and the test waits only until the queue drains past it. Keeping invokeLater matters. Some actions open a modal dialog, as in MainWindowCommandsTest, where the test has to await and answer the dialog afterwards. invokeAndWait would block on the modal loop. I'm also adding close(Window), which wraps the WINDOW_CLOSING dispatch in invokeAndWait, and choose(File). choose awaits the JDialog that holds a JFileChooser, then sets the selected file and calls approveSelection on the event thread. I could add a press-style overload that takes an action class, but the tests build actions with constructor arguments such as StepAction(window, 1) and FlagAction(window, true), so taking an Action instance fits better.

In this file every run call becomes Program.run. The editor close becomes Program.close(editor). The private helper goes away. The ActionEvent, WindowEvent, Action and SwingUtilities imports become unused and should go too. Nothing else in EditCommandsTest still uses SwingUtilities, so that import can be dropped rather than left as a warning. LookCommandsTest and MainWindowCommandsTest get the same treatment. LookCommandsTest keeps its own settle and choose helpers, which do different things, so its name-clashing choose stays local and doesn't collide with Program.choose.

One edge is the trailing blank line left before the class's closing brace where the helper used to be. That is harmless.

No new test is needed, because behaviour is unchanged. The existing command tests are the check. The undo/redo and step assertions on getMethodAction, the renderer identity checks after ClearAction and ResetAction, the read-only flag, and the final Program.assertClean should all still pass. If run's timing changed, those assertions would probably fail first.